Several data-binding base classes expose their root layout under generic names like `container`, so callers cannot tell which layout they hold. The home icon binding should name its root layout after its layout's root view, matching the other bindings being renamed.

Today HomeIconBinding3 holds two final views: itemHomeIconIcon, an ImageView, and container, a LinearLayout. It takes them in that order in its constructor and assigns both there. The name `container` gives no hint which layout it belongs to. Sibling bindings have the same problem. HomeIconBinding, ImageRelativeBinding, TabLayoutBinding and InformationBinding also say `container`, and other bindings use labels like linearLayout, serverLayout and rootLayout. I want the field to be itemHomeTypeRoot, in line with the other id-style names.

I'll rename the field, the constructor parameter and the assignment, and fix the class comment that mentions the container. Parameter order stays the same, so positional callers still compile. HomeIconBindingImpl calls container.setTag(null) and has to switch to itemHomeTypeRoot. Any adapter or fragment that reads the binding's container also breaks, and I still need to search for those. A test should check that the root LinearLayout passed in is the one itemHomeTypeRoot returns.